The roast-type filter adapter is hard to read because of its local names. It uses v, vi, tvName, rt, fresult, and a capitalised FilteredArrList, and the loop variable is c. The same cleanup is being applied across the other adapters and listeners. RoastTypeAdapter should get descriptive names that match Android's own parameter naming and the usual Java casing. Its behaviour must stay exactly the same: the same row layout, the same filtering, and the same handling when there are no matches.

Right now getView reuses convertView and, when it is null, inflates filter_by_roast_type_list_item. It then sets the sort_by_roast_name text from the Cut at that position. The Filter's convertResultToString casts its argument to Cut and returns its name. performFiltering builds a FilterResults holding the filtered list and its size. publishResults clears the adapter and re-adds the matches only when results.count is greater than zero, so zero matches or a null constraint leave the current list as it is. None of that is wrong. The problem is the names. v, vi, tvName, rt, fresult and FilteredArrList say nothing, and FilteredArrList is cased like a type.

I'm renaming locals and parameters only: view, inflater, nameText, resultValue (the name Filter's own signature uses), filterResults, matches, and cut. I'm leaving the logic alone. That includes the count > 0 branch and the null root passed to inflate. Changing either would change behaviour, and this should be a pure rename. Parameter names aren't part of an override's signature, so renaming rt doesn't affect dispatch.

In the same sweep, CountryAdapter uses matches for its temp list and fixes the contraint typo. The video classes use isConnected in place of fla. RecipeAdapter's title field becomes source, so RecipeClickListener has to be updated wherever it reads or assigns host.title. After the rename I'll check that nothing else still refers to RecipeAdapter.title. A test should confirm that filtering with a matching constraint still replaces the list with the matches. It should also confirm that a constraint with no matches leaves the shown items unchanged, and that convertResultToString still returns the cut's name.